The name for the fixed triples that pick a hunch is misspelled as "posible hunts" across the helper, the view that uses it and its comments. It should read "possible hunches", so the code matches the hunch terminology it produces and stays easy to search and understand.

In the combinations view, after one random draw is picked from each group, the code gets the triples from Helpers.getPosibleHunts. It keeps each picked draw whose leading numbers equal one of those triples, compared over the triple's length, and stops once 16 are kept. If nothing matches, every group's pick becomes the hunch. The only problem is the naming. "Posible" is misspelled, and "hunts" is the wrong word, because these triples select hunches. The local variable repeats both mistakes, and the comments repeat "hunts".

I'm renaming the helper to getPossibleHunches and updating the call site, the local variable and the comments to match. Behaviour must not change: the same triples, the same comparison, the same 16 limit and the same fallback. Any other callers of the old name probably also need updating before this compiles, so I'll search the project for them. No new test is needed beyond making sure everything still compiles and the existing tests still pass.